On a song's screen, when the server refuses a posted comment (for example because the login has expired), the app still treats it as sent: the typed text is cleared and the user loses it. A refused post should report failure, keep the text, and let the user try again.

In ActivitySingle, the comment post's onSuccess handler assumes that any HTTP success means the comment was accepted. It clears mComment, resets pcid and carries on. But the server can answer normally while refusing the post, for instance when the token no longer matches. The reaction submit path has the same flaw: it always shows dosuccess. MRadarUtil.LoginUtil.checkLogin already inspects a response for this case, so I'll reuse it rather than parse the response myself. On refusal I show a dofail toast, re-enable submit and return before anything is cleared. For the other handler I pick dosuccess or dofail from checkLogin, and it still refreshes the comments either way.

The test logs in as 101, opens a song and waits for its comment. It then changes that user's stored token so the post is refused, types some text and submits. It waits until submit is enabled again and checks two things: the text is still in the field, and the latest toast is dofail.